The fatigue analysis screen calls the chart library, Picasso and TextViewCompat through short method names such as K, g, J, Q and u, and through unclear type names. It also calls run-data helpers whose names no longer match what they do. Nobody can tell from the code what each chart call configures, and it breaks whenever those names shift. I want every call on this screen to use the libraries' documented public method names and the current helper names, with identical behaviour. The bar chart, the pace line chart, the comparison pager and the guide image must look and act as they do now.

Right now the activity builds two charts. One is a bar chart of fatigue changes, and its bar colours come from a list built in a loop. The other is a smoothed pace line chart. Both are configured through calls like getAxisLeft().K(false), leftAxis.e0(true), chart.Q(...), barDataSet.R0(colors) and newDataSet.h1(4f). The pace data is declared as com.github.mikephil.charting.data.i_2<f_2>, with f_2 imported from an unclear package. Picasso is driven as g().i(...).f().h(...), and the autosizing text goes through TextViewCompat.j. None of these names says what it does, so reading the screen means guessing the library's behaviour from the argument types.

The fix is to spell each call with the library's public name. Judging from the arguments and how they are used, K is setDrawLabels, J is setDrawGridLines, I is setDrawAxisLine and g is setEnabled. On the chart, u is setExtraOffsets, Q is setViewPortOffsets, f is animateX and t is notifyDataSetChanged. G and H set the axis maximum and minimum. On the line data set, h1 is setLineWidth, m1 is setDrawCircles, g1 is setFillDrawable and n1 is setMode. The colour helper becomes ColorTemplate.getHoloBlue(), and the data object becomes a plain LineData. Picasso turns into get().load().fit().into(), and the text call becomes setAutoSizeTextTypeUniformWithConfiguration. The same style of calls appears in the line-chart view, the comparison chart and the progress screen, so I update those together. Otherwise the project keeps two spellings of one API.

I could wrap the chart setup in a small helper to hide the library entirely. That would change structure and ordering, though, and the goal here is readability with behaviour held exactly. A one-to-one rename keeps the call order, and that order matters. The pace chart calls notifyDataChanged, notifyDataSetChanged and invalidate before setData, and it sets the axis bounds after. The redundant calls stay too. setDrawCircles(false) runs twice. setLineWidth(4f) is followed by setLineWidth(2f), so the final width stays 2. The value text colours stay as the integers 1 and 2. I am keeping all of this as it is, because cleaning it up is a separate decision.

The helper calls need matching updates. The pace string currently goes through RunDataHelper.splitValues, which returns a String[]. The current name is splitCsv, which returns a List<String>, so toDoubleArray probably has to accept a list; I need to check its signature. The other helpers follow the same pattern. smooth becomes fillNonNegativePace, getChartPointLimit becomes clampMarkerCountA and reduce becomes resample. On SplitStatsCalculator, getValues, getChanges and getResults become getPaces, getDeltas and getWorkoutItems. In the other files, getDuration becomes getCount, the distance field becomes value, and com.facebook.o.f() becomes FacebookSdk.getApplicationContext(). Each of these needs a check that the target really returns the same data. A mismatch would compile and still draw the wrong chart.

A few edge cases have to survive the rename. The bar chart offset is still computed in a one-shot layout listener as negative 0.8 times the height, because the height is 0 before layout. The pace axis minimum is still 100 below the smallest pace. Resampling only runs when the smoothed series is longer than the clamped count. The bar axis maximum is still widened to the absolute value of the minimum when that is larger.

For tests, compiling cleanly against the public library API is the first check. Beyond that, I would pin down the pace pipeline. For a known pace string, the number of points should equal the clamp result whenever the input is longer than it. The left axis range should run from the smallest pace minus 100 up to the largest pace. A 500 px tall bar chart should get a bottom viewport offset of -400. The guide image and the autosized text views are best confirmed by a quick visual check.